Stopping the telnet control service does not actually shut it down. The accept thread can stay blocked, and the listening port stays bound. Restarting the service, or starting something else on that port, can then fail. Stopping the service should end the accept loop promptly and release the port.

Right now stopService in TelnetController sets a plain boolean, cancelled, and interrupts the thread. A thread blocked in ServerSocket.accept does not respond to interrupt, so the loop keeps waiting until some client happens to connect. The serversocket is never closed here, so the port stays held. The flag is also not volatile, so the accept thread may never see the write. I will make cancelled volatile and close serversocket after setting the flag. The close makes the blocked accept throw, and the loop already skips logging accept errors once cancelled is set, so the expected exception stays quiet. The IOException from close can be ignored.

Interrupt alone cannot solve this. A timeout-based poll would only add latency. The order matters: the flag has to be set before the close, otherwise the error shows up as a logged failure. SimpleServer needs related handling: reset cancelled on start, close sockets accepted after cancellation, and guard reportState when serversocket is null. A test should stop the service and check that the thread terminates and that the same port can be bound right away.